The photo import screen has two save buttons, and they disagree. The top-bar Save Selected button turns on whenever a row is included and nothing is processing. So it allows saving with "keep until date" and no date entered, or with link-to-job turned on and no job picked, while the bottom button correctly stays off.

Separately, turning on the "link missing" option under "keep until completed" does not show it as selected or reveal the job chips. The user cannot pick the job that saving requires.

Both buttons should follow the same rules, and turning linking on should let the user pick a job.

Right now the save rule lives inside the last list item in PhotoImportScreen. There, canSave requires an included row and no processing. It also requires a non-blank orphanUntilDate when orphanStrategy is KEEP_UNTIL_DATE, and a non-null linkAnchorId when the strategy is KEEP_UNTIL_COMPLETED and useLinkAnchor is on. The TextButton in the TopAppBar repeats only the first two checks, so it can call model.save() in exactly the states the bottom Button blocks. I don't want to copy the full expression into the top bar, because then two copies could drift apart again. Instead I'll compute canSave once, before Scaffold, and pass it to both buttons so they always agree. The comment moves with it and now speaks of both buttons.

The toggle is a separate problem. Under KEEP_UNTIL_COMPLETED, `selected` comes from linkAnchorId != null, and that flag probably also decides whether the job chips render. Turning the toggle on sets useLinkAnchor, but nothing visible changes until an anchor exists. An anchor can only be picked from the chips, so the user gets stuck, and the stricter save rule keeps the bottom button disabled. Deriving `selected` from model.useLinkAnchor fixes this. The toggle lights up right away and the chips appear. Until a chip is chosen, canSave stays false, which is the intended guard. I still need to check that the toggle's click handler actually flips useLinkAnchor, and also clears linkAnchorId when linking is turned off. Otherwise a stale anchor could hang around.

Tests should cover the following. With KEEP_UNTIL_DATE and orphanUntilDate blank ("" or null), both save buttons are disabled. With KEEP_UNTIL_COMPLETED, useLinkAnchor true and no anchor, both are disabled, the toggle shows as selected, and the chips are shown. Picking a chip enables both buttons. Turning linking off re-enables saving even though no anchor was chosen.